Smooth Streaming URLs, such as ones ending in .ism, currently fail to play. The player factory handles them as DASH manifests, which they are not. These streams should be built as proper Smooth Streaming sources, so channels served that way play like HLS and DASH ones do.

In ExoPlayerFactory, the switch on the inferred content type sends the C.TYPE_SS case to DashMediaSource.Factory, with a fallback target live offset and CustomPolicy. That looks like a copy of the DASH branch. A Smooth Streaming manifest is not an MPD, so the DASH parser probably cannot read it and playback errors out. The fix is to build that case with SsMediaSource.Factory from the smoothstreaming module, over the same data source factory, load error policy and MediaItem (same media id and URI). I drop setFallbackTargetLiveOffsetMs because it was a DASH-specific setting. I still need to confirm that the smoothstreaming artifact is already a build dependency.

The existing test, sourceTypeFollowsTheUrl, checks that .m3u8 gives an HLS source, .mpd gives DASH and .mp4 gives progressive. I'll add an assertion that a URL ending in .ism produces an SsMediaSource, so that extension is routed to the right source type.